On the "My refund" list, tapping "取消申请" should cancel the refund request even when the server's pop-up notice endpoint has no message to show. Right now that path has no coverage. Users need the cancel to go through without a confirmation step that never appears.

The cancel flow on the refund list probably asks /api/refund/popMsg for a notice first and shows it for the user to confirm before posting to /api/refund/cancelRefundOrder. When the response carries only status, error_code and error_msg and has no notice content, there is nothing to confirm. The flow should then go straight to the cancel request rather than stall waiting on a dialog that never appears. I still need to check how the list activity reads that response and whether it treats a missing message as "proceed". If it doesn't, that code needs a fix alongside this test.

In RefundJobsTest I stub popMsg with the bare success body. Then I open "退款售后" from mine() and tap "取消申请". I record backend.requests().size() before the tap so that only requests sent after it count. The assertion pins that "POST /api/refund/cancelRefundOrder  refund_id=801" is among them, which proves the cancel is sent with no extra tap.